The notepad search result row loads its app icon with the image types ImageOption, ImageTransform, ScaleTypeTransform and RoundCornerTransform, and it reads the corner radius through ResUtils.dimenPx. The rest of the code probably now uses different image and resource helper types. This call should use those current types so the view holder keeps compiling, while the icon keeps its scale mode and 9-dip rounded corners.

In NotePadViewHolder, the icon bind passes ImageLoader3.load an empty ImageOption array as the option list. The transform array holds ScaleTypeTransform(1) and a RoundCornerTransform built from ResUtils.dimenPx of com.hihonor.feed.R.dimen.ui_9_dip. The schema comes from AppSearchHelper.buildSchema, and the fallback drawable and trailing flag 7602166 are unrelated to the problem. The problem is that the parameter types of the load signature now seem to be ResourceTransformer and ImageEffect, and the helpers are ImageTransformDefault, RoundedCornerTransformation and ResourceUtils.getDimension. The old names are probably gone or no longer match.

I'll swap in each equivalent and leave everything else alone: the empty options array, scale argument 1, the same dimen resource, and the same placeholder. I won't add a separate wrapper, because this is the only call site in the file. I still need to check two things: that getDimension returns pixels the way dimenPx did, and that ImageTransformDefault(1) gives the same scale mode. A test should confirm the icon still renders scaled with 9-dip corners.